The test host gives the app's package the update signer's certificate through Robolectric's SigningInfo shadow setter. With SigningInfo now answering from its own platform code, that setup breaks. Downloaded-update tests need the package's signers to be read the same way the platform reads them.

Right now AppHost loads the update signer's keystore. It builds a SigningInfo with Shadow.newInstanceOf, casts Shadow.extract(signing) to ShadowSigningInfo and calls setSignatures. It then assigns the result to the package's signingInfo. The project is replacing Robolectric's SigningInfo shadow with an empty one, so SigningInfo's own code answers. That shadow only reports signers set by hand, never those that come from SigningDetails. Once it is gone, the extract-and-cast probably fails, or the setter no longer feeds what the app reads. That failure lands in the catch block and only prints a warning.

So I build a real SigningInfo from a new SigningDetails holding the certificate, with scheme version 1. This is the same form the new BillingTest case uses for a different key. It also keeps the package's signers in the same shape that parsed APK signing details arrive in. The tests should pin two things. A downloaded update reports version 1.0.97, and installing it asks for unknown sources. A package set to another certificate gets "Update signature verification failed."